Text resources loaded by TextReader are read incorrectly when they contain bytes above 127. A 0xFF byte ends parsing early, dropping every entry after it, and other high bytes become garbled characters in keys and values. All entries should load, with each byte kept as its own character.

Right now the constructor stores each `in.read()` result in a `byte`. `read()` returns an int from 0 to 255, or -1 at end of stream, and the cast folds the two together. A data byte of 0xFF becomes -1, so every `ch != -1` loop condition treats it as end of file. Bytes from 128 to 254 become negative. When they go through `(char) ch` into `key` or `val`, they sign-extend to characters in the U+FF80–U+FFFE range instead of the intended U+0080–U+00FE. The comparisons with '#', ':' and '\n' are ASCII, so they behave the same either way.

I could mask with `& 0xFF` at the append sites, as is being done for `readByte` elsewhere. That would fix the characters but still leave the end-of-stream check broken. Keeping `ch` as an `int` matches what `read()` returns, so I remove the casts and widen the variable. Decoding is still one byte to one character, not UTF-8, and that is unchanged. A test should load a resource with 0xFF and other high bytes inside a value, followed by further entries. It should check that all entries load and that the characters fall between U+0080 and U+00FF.